The main screen's loading overlay and its trial-info HTML dialog depend on classes with unclear names such as `e_2` and `c_2`. Their methods are called as `a()`, `b(false)`, `f()`, and a bare field `f` is set to 2. No one reading the click handler can tell what the three ad-loading sequences configure, or what image loader the HTML view uses. The screen should use the progress-HUD and HTML-text-view libraries through their normal public types and descriptive methods. Behaviour must not change, so the code can be read, reviewed and upgraded safely.

In `onClick`, three cases run the same sequence: `R.id.ll_1`, `R.id.ll_2` and `R.id.idpassinfo`. Each creates a new `e_2` on `MainActivity.this` and stores it in the public `loadingAd` field. It then calls `e(LOADING_STYLE)` with `e_2.b_2.SPIN_INDETERMINATE`, `d("Loading Ad.. ")` and `b(false)`, assigns `f = 2`, then calls `c(0.5f)` and `f()`. A `Handler` runnable keeps that exact instance in `shownAd`, calls `shownAd.a()` after the delay, and then calls `adHelper.a(null)`. Separately, the trial dialog renders `R.raw.trial` through `htmlTextView.setHtml` with a `new c_2(MainActivity.this)` image getter.

The problem is that none of these names says what it does. From the call pattern and the string argument, `e_2` is a KProgressHUD. The calls then read as setting the style, label, cancellable flag and dim amount, then showing, with `a()` dismissing. The field `f = 2` is most likely the animation speed, which the HUD exposes as a setter. `c_2` takes a context and is passed as the image getter for `HtmlTextView`, so it is probably `HtmlResImageGetter` from the same package as `HtmlTextView`. I'll confirm both mappings against the library sources before relying on them.

I'll switch the imports to `com.kaopiz.kprogresshud.KProgressHUD` and `org.sufficientlysecure.htmltextview.HtmlResImageGetter`, and drop `d.d.a.e_2` and `e.a.a.c_2`. `loadingAd` becomes a `KProgressHUD`. The style local becomes `KProgressHUD.Style.SPIN_INDETERMINATE`. Each sequence becomes `setStyle`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, and the runnable's captured `shownAd` calls `dismiss()`. I prefer the library's setters to writing its field directly, because a setter keeps any side effects the library attaches to it. I'm not merging the three identical blocks into a helper yet. That would change structure at the same time as naming, and I want this step to be a pure rename that reviewers can check quickly.

The edge case to keep is the one the comment describes: quick repeated taps. Each tap overwrites `loadingAd`, but each runnable holds its own `final` reference. The 1000 ms dismissal therefore hits the HUD that tap showed, so none is left on screen. With the typed version, `shownAd` must still be a per-runnable `final KProgressHUD` captured at creation, not a read of `loadingAd` at run time. `adHelper.a(null)` keeps its present name. Renaming it belongs with `AdHelper` itself, and I'm leaving it alone here.

Outside this activity, the build needs real dependencies on the KProgressHUD and htmltextview libraries. Any project classes under the `d.d.a` and `e.a.a` packages, and any other callers of `loadingAd` or of those classes, still need a look, because they may break or become dead code. The `R.raw.trial` content and the other cases (`ll_3`, `ll_4`, header buttons) stay as they are.

A test should check that tapping `ll_1`, `ll_2` or `idpassinfo` shows a HUD. It should carry the "Loading Ad.. " label, not be cancellable, and have a 0.5 dim. It should be dismissed after the delay, with `adHelper.a(null)` invoked once per tap. A double-tap case should confirm that both HUDs end up dismissed. For the trial dialog, a check that the HTML renders without crashing when the image getter resolves resources covers the other substitution.